The fee-settings presenter in the tutor fee-management settings package is being renamed from PaymentSettingsPresenter to FeeSettingsPresenter, and its injection factory still builds and exposes the old type. Once the old class is gone, the factory no longer compiles and the payment settings screen cannot get its presenter. The factory should produce and advertise the renamed presenter, with the same per-call behaviour and the same constructor arguments, so dependency injection keeps working for that screen.

PaymentSettingsPresenterFactory is a Provider that makes a new presenter on every get(). It asks its three providers each time and passes the results to a static newInstance. newInstance calls the presenter constructor with a DelegatingApiService, a SchedulerProvider and a CompositeDisposable, in that order. Today the factory imports PaymentSettingsPresenter, declares Provider<PaymentSettingsPresenter<V>>, and returns and constructs that type. The presenter now lives as FeeSettingsPresenter in co.classplus.app.ui.tutor.feemanagement.settings. Its @Inject constructor takes the same three types in the same order, so only the type name needs to change here.

I'm keeping the factory's own class name and its field names. The field names are odd: sourceProvider, preferencesProvider, and a schedulerProvider field that holds the CompositeDisposable. Renaming them would mean touching whatever else refers to PaymentSettingsPresenterFactory, and that is outside this rename. The same holds for the sibling factories being updated alongside this one (paid fees, take test, create enquiry, create event). Each keeps its factory name and changes only the presenter type. I'll update the import, the Provider type parameter, the return types of get() and newInstance, the constructor call, and the two Javadoc comments that name the presenter. The argument order stays the same, and it has to, because it matches the constructor.

Any other code that still names PaymentSettingsPresenter, such as module bindings or activity fields, probably needs a look. A test should confirm that get() returns a FeeSettingsPresenter, that two calls give two different instances, and that each call asks every provider again.